LinkInfoHolder, the data interface's detached record of a table link, still talks about links in terms of the old column and table-link types. The query engine now describes every link, live or detached, through DynamicGraphicObject with QueryField fields, and replaces the old table link with LinkObject. As a result the holder no longer fits that description. It cannot be handed to a link container to find or remove the matching live link. It should expose and accept its fields the way a live link does, so a saved link keeps locating its live counterpart.

LinkInfoHolder keeps only names: the from and to field names and their table names. getFromField and getToField resolve a column by name through dataInterface.getField on every call, and wrap a DataInterfaceException in a QueryEngineException. The setters read the column's name and its table's name, so a column without a table cannot be stored. All of these are typed with ColumnObject, and rejectLink takes a TableLink. The engine's DynamicGraphicObject now declares these accessors with QueryField, and the table link is replaced by LinkObject, so the holder's signatures no longer match the interface it claims to implement.

I could keep ColumnObject internally and add adapters or overloads. That would leave two ways to say the same thing, and LinkContainer.findLink only accepts a DynamicGraphicObject anyway. So I change the accessor types to QueryField and leave the name-based storage as it is. sameField in LinkContainer compares names and table names case-insensitively, and the holder already keeps exactly that. rejectLink only changes its parameter to LinkObject. I need to check that dataInterface.getField hands back something assignable to QueryField, and that callers of these getters and setters no longer expect ColumnObject. The TableLink import goes, and other code in the data interface that still uses TableLink probably needs the same treatment.

Edge cases: a field whose getTable() is null still fails in the setters, as before. A name that no longer resolves surfaces as a QueryEngineException from the getter. Because findLink calls description.getFromField(), that exception can now come out of a container lookup. Tests should pin a few behaviours. A holder set from a live link's fields, with the same operator, makes findLink return that live link even when names differ only in case. removeLink with the holder removes it and returns true. A holder pointing at an unknown field makes getFromField throw a QueryEngineException.